Several Kotlin lambdas in the codebase use auto-generated parameter names like it1 and it2. These say nothing about the value they hold, which makes the checkout, cart, combo and analytics code harder to read and review. Rename these parameters to describe their contents, and keep behaviour unchanged.

In the loyalty nudge bottom sheet, the condition that chooses the cash-handling CTA passes cashHandlingChargeData into a let block whose parameter is named it1. The block then checks that both cashPaymentCharge and onlinePaymentCharge have values. The name tells a reader nothing, and the same habit appears in other places: the topping add-on lambda in CartUtil, the nested items loop in the combo builder view model, and the product-name lambdas in ComboAnalytics. I'm renaming each parameter to what it holds, so chargeData, addOn, item and name.

Renaming a lambda parameter is purely local, so behaviour stays the same. The safe-call chain and the == true comparison are untouched. I could have switched to the implicit it, but these blocks sit inside outer lambdas that already use it or named parameters, so a bare it would shadow or confuse. Explicit names are clearer. Nothing else depends on these names. Existing tests should pass unchanged, and no new test is needed beyond a build and a quick check that the CTA selection and analytics lists still behave as before.